The PNRsWrapper constructor has misspelled or oddly named parameters: pnr1, tarinName, passengerINfo. They are hard to read and easy to confuse. I want clean, correctly spelled names that match the fields they fill. Behaviour should not change. The same spelling slips elsewhere in the codebase should be tidied too.

Today the PNRsWrapper constructor takes its eleven strings and copies each one straight into a field. Three parameter names are sloppy. pnr1 has a stray digit, tarinName is a typo for trainName, and passengerINfo has wrong casing. They still assign to _pnr, _train_name and _passenger_info correctly, but anyone reading or calling the constructor trips over them. Renaming them to pnr, trainName and passengerInfo keeps the parameter order and types the same. The signature callers see is unchanged, so no call site breaks. The comment about _id staying 0 stays accurate.

The PNRs constructor has two of the same typos, tarinName and passengerINfo, so I fix it too to keep the two in step. I also fix related misspellings such as urlRespomnse, seconApiresponseParsing, souceStation and the getActaulArrival/setActaulArrival accessors. Renaming a public method or accessor does change callers, so every use probably needs a look. No new test is really needed. Compiling the project and running the existing tests should confirm nothing else changed.